The test helper that runs a Cordova plugin action from a page needs fixing so that new frame tests can check what a page gets back through `getLastEvaluatedJavascript()`. Page state such as the last loaded URL must also stay intact. Today the helper sets up the bridge in a way that defeats both checks.

`Pages.exec` sets up the bridge by calling `onJsPrompt` with `"gap_init:1"` and passes `shadow.getLastLoadedUrl()` as the origin URL. The secret comes back in the prompt result, and then it calls `ExposedJsApi.exec` with callback id `cb1`. The number after `gap_init:` probably selects how native answers reach the page. Mode 1 likely sends them through `loadUrl("javascript:…")`. That would overwrite the last loaded URL, and nothing would reach `getLastEvaluatedJavascript()`. The new frame tests read both: the page URL, and a `cordova.callbackFromNative('cb1',true,…)` string from the root page. Reusing the last loaded URL as the origin is also fragile, because that value changes as pages load.

I will init with `"gap_init:3"`, which is probably the mode that delivers answers through `evaluateJavascript`. I will pass a fixed `file:///android_asset/www/index.html` origin so the prompt check does not depend on earlier loads. I still need to confirm that mode 3 maps to that path in the Cordova version the project uses. A test should pin down two things: after `openFrame` the root page's last evaluated script starts with the success callback for `cb1`, and the frame's page keeps its loaded URL.